The parameter names in this activity say nothing about what they hold. The page transformer's transformPage takes a float called f, and scrollPage takes an int called i. A reader has to work out from the comments and the arithmetic that one is the page offset from centre and the other is how many pages to move. Please give these parameters meaningful names and keep the comments that mention them in step. Behaviour must not change. It matters because this code is read far more often than it is changed.

CubeInDepthTransformation.transformPage receives a float named f. The class comment has to explain that f is the page offset: 0 is centred, -1 is one page left, 1 is one page right, and pages beyond ±1 are hidden. Inside the method, f sets alpha, picks the pivot edge, sets the rotation (abs(f) times 90 on the left side, -90 times abs(f) on the right) and sets the vertical scale (max of 0.4 and 1 − abs(f)). scrollPage(int i) adds i to the ViewPager's current item. The short names are the only reason those comments have to explain things. The same kind of renaming is going on elsewhere in the project, for example arrayId and position in the wallpaper activity, so this file should follow suit.

I'll rename f to position, which is the name ViewPager.PageTransformer's own contract uses for this value. I'll rename i in scrollPage to offset, because it is a signed relative step and not an index; position would mislead there. A name like delta would also work, but offset pairs well with "page offset" in the transformer's comment. I'm keeping the transformer's logic exactly as it is. That includes the two scale branches with identical bodies: folding them together would be a behaviour-neutral cleanup, but it doesn't belong in a rename.

Every comment that cites the parameter has to change with it: the class Javadoc, the -0.5 → 45° example, the 0.5 → -45° example, and the scale examples 0.3 → 0.7 and 0.8 → 0.4. The longer name pushes some comment lines past the wrap width, so I'll reflow them without changing their wording or numbers. The callers of scrollPage, probably the Back and Forward handlers, pass arguments by position, so they need no change. transformPage is an interface override, so renaming its parameter affects nothing outside.

There is no new behaviour to cover. The checks are that the code compiles and that a page transformer test still gives the same results as before. At position -0.5, rotationY should be 45 with the pivot at the page's width. At 0.5 it should be -45 with the pivot at 0. Alpha should be 0 below -1 and above 1. Scale should be 0.7 at ±0.3 and 0.4 at ±0.8. Calling scrollPage(±1) should still move one page, and ViewPager should still clamp it at either end.